Several controller methods that the text viewer calls have names that do not match what they do. For example, getOrCreateViewer creates nothing, and the touch-reverse and orientation setters do not say whether they affect text or image settings. Callers should use names that state their effect, so every screen reads clearly.

Today the text viewer calls MyApp.app.getOrCreateViewer(this) on start. In BaseViewer that method returns nothing and creates nothing: it only records the activity as pageViewer when the activity is a PageViewer, so refreshView redraws it. I want a setter-style name for it. The other screens that call it, such as actOption, and the other controller methods being renamed alongside it also need their callers updated. Otherwise the build breaks. The touch-reverse toggle and the orientation picker in this activity use the old, unqualified names, so I am moving them to the text- and image-specific ones. The call order stays the same: the setter runs, then save or reloadState, then applyOrientation with the current view type.

There is one thing I still need to check. The old toggle read and wrote the same property. The new one reads isImageTouchReverse but writes setTextTouchReverse. I have to confirm those names refer to the value this screen means to flip. The same goes for whether setImageScreenOrientation is the orientation the text viewer should store. A test should pin down three things: the toggle inverts the stored value and survives a save and reload, the chosen orientation is applied after reloadState, and the activity is registered as pageViewer.